The shared fields on Deck that drive the idle spin-and-drift of unlaunched cards are named `level` and `lastCounter`. Those names say nothing about their job and are easy to mistake for a game level or an unrelated counter. Both fields, and every use of them, should have names that state what they do: the drift's direction sign and the tick count that flips it. Behaviour must not change.

In Actor, a card that is not launched adds index + 1 + stage - 10 to each rotation axis every tick. Its offsets are nudged by per-index factors, with the X term mirrored by deckOnRight, and all of them are multiplied by Deck.level. Only the actor with mode == 0 and level == 0 advances Deck.lastCounter. Once that counter passes 300, it negates Deck.level and resets the counter to 150, so later reversals come 151 ticks apart. The static `level` is used purely as a sign, and it sits next to the actor's own `level` field in that same condition, which makes the code confusing to read. I'm renaming the statics to driftDirection and driftTicks. I'm not wrapping them in accessors, because the point is naming and not encapsulation.

The rename has to cover the Deck declarations, the Actor comment and all nine uses in Actor. Every other reference in the project also needs a look. Nothing about the arithmetic changes: the initial value stays 1, the limit stays 300 and the reset stays 150. A test should check that the drift sign flips after the first 301 counts, then every 151 counts, with identical offsets.